Across the app, intents, request methods, view visibility values, toast durations and flags are passed as raw strings and magic numbers. Examples are "android.intent.action.VIEW", the literal 1 for toast length, 0 for a GET request, and 268468224 for intent flags. This is hard to read, easy to get wrong, and hides intent from reviewers and lint. The code should use the platform's named constants wherever a literal stands in for one. Behaviour must not change at all.

In the settings screen, the share card builds its intent from the literal action "android.intent.action.SEND". It sets the subject and text extras with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate card and the more-apps card build view intents from "android.intent.action.VIEW". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants is a pure readability change. The share text, the market URI built through AdHelper.startBuilder, the chooser title "Share via" and the moreapps resource lookup all stay as they are.

I'm doing the same sweep elsewhere. The update screen and the exit screen get Intent.ACTION_VIEW, and their toasts use Toast.LENGTH_LONG instead of 1. The exit screen's flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same value. Volley's 0 becomes Request.Method.GET, which needs the Request import. The webview gets ACTION_SENDTO and ACTION_DIAL. The 0 passed to the AdHelper bind helpers becomes View.VISIBLE. A file-wide @SuppressLint("WrongConstant") remains on the update activity, so its comment should say what it actually covers rather than the old toast literal.

Nothing in the control flow changes. The rate and more-apps listeners in settings still call startActivity with no catch. For the rate card that is already noted in the comment about ActivityNotFoundException, and I'm leaving it. A test isn't really meaningful beyond checking that the intents built are equal to before. The action is "android.intent.action.SEND" or "android.intent.action.VIEW", the extras sit under the same keys, and the rate URI is "market://details?id=" plus the package name. A build passing lint is the main check.